When a player at the inn has no gold and takes the purchase offer, then backs out of it or the payment does not go through, the game does return to the inn state, but the screen does not look like the inn. The offer's banner and labels, or the pause screen, stay up instead of the inn's box over the field scene. The player should land back on the inn exactly as the field opened it, with only the inn's message (now 金钱不足！) different. Tests should check the picture, not just the state.

Today ending an offer in ItemMenu's endOffer clears sceneType and buying and just sets battle.state back to offerReturn. For a screen the field opens, such as the inn at state -20, nothing repaints it, so whatever the offer drew stays on screen. The purchase tests only assert that game.ui.state is -20 afterwards, which is why this went unnoticed. I plan to route a negative offerReturn through battle.setSelection(offerReturn, 1), which paints the screen once. I will swap battle.hitResult to the menu's selected value for that call and restore it afterwards, so the field's row comes back highlighted. A non-negative offerReturn, meaning a return into battle, keeps the plain state assignment. I prefer this to adding a separate redraw path because setSelection is already how the field opens these screens, so the result should match the first opening.

In the test, innOffer needs a reference picture. Right now it presses FIRE only when the state is -20. I will instead wait four frames after choose(INN), take emu.screen() into an inn field, and then press FIRE. This probably always holds with gold at 0. A backAtTheInn helper then checks the state is -20, waits four frames, and compares the screen with that reference.

The one known difference is the message box, which now reads 金钱不足！. So the comparison starts 24 rows down (24 * Emulator.WIDTH) and covers everything below it with Arrays.equals. I will use the helper in both the declined-offer test and the unpaid-purchase test, in place of the bare state assertion. The existing gold and sceneType checks stay as they are.